In the friends list, the "send points" popup lets a user tap the confirm button again while a gift is still being sent, which can send the same points more than once. The popup's configured open animation also does not seem to play. Confirm should be accepted once per send and become usable again if the send fails.

In the popup's confirm handler, once the entered amount is valid, the code computes surplusScore from the session's jifen and calls mPresenter.sendScoreByFriend. Nothing stops further taps while that request is in flight, so each tap fires another send. I'll disable scoreOk just before calling the presenter. Disabling the button is simpler than adding an in-flight flag, and the user can see it. In the result handler, one branch probably handles success and schedules work after 1000 ms, likely closing the popup. The other branch has nothing today, so after a failure the button would stay dead. I'll re-enable scoreOk there so the user can retry. I still need to check that every failure route reaches that else branch, and that a reopened popup starts with an enabled button.

setAnimationStyle is currently called after showAtLocation. A PopupWindow only uses the animation style when it is shown, so I'll set R.style.MyDialog first. The existing comment about looking up child views after showing still holds.

A test should check that a second tap sends nothing while a send is pending, and that a failed send enables the button again.